The in-app update feature's dependency wiring no longer builds. Its imports point at packages that no longer hold the classes it needs. The toggles and config are produced through unrelated holder classes. The named arguments passed to the update repository and the update manager no longer match their constructors. Until this is fixed, the feature cannot be registered or resolved, so update checks, downloads and prompts do not work. The wiring should again resolve every binding against the current types and parameter names. Toggles and config must still be freshly resolved on each request.

The feature object registers its bindings in a Koin scope. Today it pulls the analytics tracker, availability module, download file provider, network dependency and several update types from packages that no longer hold them. The worker that downloads updates already takes DownloadFileProvider from storage, and the new provider implementation lives there as well. The module has to follow suit: the tracker from tracking, the network dependency from network, and the file provider and its implementation from storage. Three types keep their old local names through import aliases. The availability module becomes l51.ConfigLibraryModule, and the manager pair maps onto inappupdate.InAppUpdateState and inappupdate.impl.InAppUpdateManager. That way the rest of the file, including the dependencies list, reads the same. The superclass argument also has to be passed as api rather than interFace.

The three factories are the odd part. FeatureToggle2 currently comes from KoinViewModelFactory(get(), 7).value and InAppUpdateToggles from ResolvedValueHolder(get(), 4).value. Both are generic holders indexed by a number, and it is unclear what they resolve to. I want the concrete classes instead: InAppUpdateToggle(get()) and TechnicalInAppUpdateToggles(get()). AppUpdateConfig still comes from PreferenceWrapper(get(), 3), but I read its preference and cast it to AppUpdateConfig. The comment says these are factories on purpose, so a new holder is built and read on every resolution. I keep them as factory, not scoped, so the values are never frozen for the life of the scope.

The repository's constructor now uses updatePreferences, updateMapper, sessionProvider, urlProvider, versionProvider, cleaner and context. Its body refers to several of these: updatePreferences, versionProvider, urlProvider, sessionProvider and updateMapper. The named arguments have to match, and workManagerProvider and dispatcherProvider keep their names. The manager now takes preferences, deviceInfo, policy, osVersion, remoteConfig, compatibility and analytics. There are seven arguments, as there were before. AppUpdateConfig still goes to compatibility, and analytics is still resolved as InAppUpdateAnalytics.

There are now two types named InAppUpdateState, and they are easy to confuse. The scoped repository binding uses app.inappupdate.state.InAppUpdateState. The manager is registered under inappupdate.InAppUpdateState, which UpdateController and UpdateStatusHandler consume. I still need to confirm that the repository actually implements the app.inappupdate.state type. I also need to check which type the manager's preferences parameter declares. If it asks for the same type the manager itself is bound as, resolution would loop instead of reaching the repository. I also have to check that osVersion, policy and remoteConfig each have a binding in this scope or in a listed dependency module.

The cast on the preference carries a risk. If the wrapper at index 3 does not hold an AppUpdateConfig, the failure surfaces at resolution time, not at compile time. That deserves a deliberate look. The cleaner argument presumably receives the DownloadFileProvider binding. The storage implementation exposes file, delete and clear, and that matches the repository clearing downloaded files after a version increase.

A test should start the scope and resolve every binding. That covers InAppUpdateState, the manager, the store, the controller and status handler, and the three factories. The test should prove nothing is missing or circular. It should also check that two resolutions of AppUpdateConfig and the toggles produce separate reads rather than one cached instance, so a changed remote value is picked up. Another check is that the manager's updateResult reaches the repository through the wiring, and that declining a blocking update posts Finish on the shared bus.